The test driver can drag lists and fling pages, but it cannot tap a spot on screen the way a finger does. Because of that, a test cannot press a banner's page and check where it leads. A script needs a "tap" command that touches the middle of a view by id or text and lets whatever is drawn on top there take the touch. Separately, list scrolls start and end close to the list's edges, so bars laid over those edges can swallow them, and they should not.

Right now scroll drags from nine tenths of the view's height up to one tenth. If a bar sits over the top or bottom of the list, the down or up event lands on the bar rather than the list, and the drag does little or nothing. Starting at three quarters and ending at 0.15 keeps the finger clear of those ends and still moves more than half the view's height. The cost is a shorter drag per call. A test that assumed two scrolls reach a given row, like the recommend-list test, probably needs to loop instead: scroll until the text appears, with a bound on attempts.

For tapping I could call performClick on the found view, but that skips hit testing. A banner's page sits inside a ViewPager under other layers, and what I want is "whatever is on top there gets the touch". So I dispatch a real down and up at the view's centre to the root view, using the same touch helper and coordinates from at(). Before that I switch the root into touch mode with touchModeChanged and settle briefly, so focusable views react to the first tap rather than just taking focus. Afterward I settle 300 ms, like scroll, so any page or activity change has time to start. The script parser gets a "tap" word taking one argument.

Tests should check that a tapped banner page opens its target, and that the recommend list reaches the oldest audio within a bounded number of scrolls.